The measurement script evaluator has nowhere shared to check how many arguments an operation was called with. Each operation either skips the check or repeats its own. We want one place that rejects too few or too many arguments, with a clear message naming the operation.

Today the helper object b_2 only builds the nested error maps passed to React Native callbacks. The evaluator's operations work on argument lists and call with a scope and a List of arguments. They need a uniform guard on how many arguments arrive. I'm putting two static checks on b_2 rather than creating a new holder, because it is already a small object of shared helpers. I'll update its doc comment to match. The minimum check is y(min, name, args) and the maximum check is z(name, max, args). The parameter order differs between them, so callers must follow it exactly. Both throw IllegalArgumentException, with the messages "$name operation requires at least $min parameters" and "… at most $max parameters".

The bounds are inclusive. A list of exactly min or exactly max passes, and only a size strictly below min or strictly above max throws. Empty lists fail any positive minimum. Any operation that should use these checks probably needs a look, to call them before it indexes into args. A test should pin both boundaries, one off each side, and the exact message text.